The navigation-screen tests drive the screen one simulated second at a time, but that stepping is unreliable. Fixes the UI thread is already holding are not delivered before the second runs. Whether the navigation thread has stopped is read at an instant, so after arrival or destroy, a quitting thread can still look alive. Stepping and end-of-navigation checks should be deterministic.

Today `Drive.tick` hands the fix to `view.service`. It pauses the navigation looper if `view.thread.isAlive()`, advances the main looper by one second, idles the navigation looper if the thread is alive, then idles the main looper. Two things go wrong. Anything the UI thread has queued, such as a fix posted by the location manager, is not run before the navigation looper is paused, so it can land a second late. The `isAlive()` gate is also racy. Once arrival or destroy has asked the thread to quit, it may still be alive for a moment, and pausing or idling a looper that is going away is wrong. Tests asserting `isAlive()` is false right after arrival therefore race the thread.

I'll idle the main looper first so held fixes arrive. I'll gate the pause and idle on `view.status.isNavigating()`, the screen's own state, instead of thread liveness. I'll add a helper that joins the thread with a 5000 ms bound and reports whether it ended. Tests then assert arrival ends the thread, and so does `controller.destroy()`. The settings-cleared checks can move to the real-fix test that destroys the activity.